On the payable merchant list screen, tapping the merchant info text does nothing, so users cannot reach the guide that explains which merchants accept the card. The tap should open the merchant guide page in the app's own web screen, without that page's toolbar. It should work when the screen is reached through the normal navigation for a chosen local area.

On the payable merchant list, merchantInfoText is in the layout and the user can tap it. Its click probably lands in a member that was written with no behaviour, like several others in the app that are being filled in now. The fix is to route that tap to KonaWebViewActivity with the guide's address. I would rather use the existing in-app web screen than an external browser intent, because the guide page expects "toolbar=false" and the web screen is where the app loads its own pages. I still need to check where the guide URL is kept and how the screen's presenter exposes it.

The test should open the screen the way a user does. ScreenNavigator.openPayableMerchantList is called with a PayableMerchantKaListData for a sample area, and the test builds the activity from the intent it starts. lastClickTime has to be reset first so the click debounce does not drop the navigation. After the main looper idles, the test taps merchantInfoText. It then asserts that the next started activity is KonaWebViewActivity. It also builds that web screen and checks that the URL loaded in konaWebview starts with "https://" and contains "toolbar=false". The test does not pin an exact host.